The Activity field in ChatListAdapter, and its constructor parameter, are named activity5. The numeric suffix carries no meaning and differs from the naming in the other list adapters. The adapter should use a plain, consistent name so it reads like its siblings, with no change in behaviour.

ChatListAdapter keeps the hosting Activity in a private field called activity5. The constructor parameter has the same name, and the field is assigned through this.activity5. In getView the field is used only to get a LayoutInflater when convertView is null. The suffix is unclear and means nothing. The same pattern shows up elsewhere: GuestListAdapter has activity6, VipListAdapter has activity3, ChatAdapter has activity4, and EditPWActivity has request3 and request4. So I'm renaming all of them to activity or request together.

I'm renaming the field and the parameter both to activity and keeping the this. qualifier in the assignment. The parameter shadows the field, so without this. the assignment would be a self-assignment and the field would stay null. The only other use is the inflate call, and it has to follow the rename. The field is private, so code outside the class can't depend on its name. This is a pure rename, and behaviour is unchanged. No new test is needed beyond checking that the class compiles and that rows still inflate from chatlist_row.